The reader view's constructor keeps the screen's display density in a local variable named with a single letter, `d`, and uses it to size every padding, footer, header, line-spacing and selection-slop value. The name is cryptic to anyone reading or changing this setup. Renaming it should make the intent clear without changing any computed value or layout.

Right now the AkReaderView constructor reads `getDisplayMetrics().density` into `d` and multiplies it into each ReaderConfig field: left and right padding at 16, top padding at 36, bottom padding at 12, footer height at 20, header baseline at 24, line spacing at 8 and select slop at 4. Text size is different. It uses `scaledDensity`, read inline, so it follows the user's font scale rather than plain density. Nothing here is broken. The only cost is readability, because `d` gives no hint that these are dp-to-pixel conversions.

I'll rename the local to `density` and keep every multiplier and every `(int)` cast exactly as it is, so the pixel values stay identical. I'm leaving the textSize line alone. Folding it into the new variable would quietly drop font scaling, and that is a real behaviour change, not a rename. The variable is local to the constructor, so no other code has to change. No new test is needed. Any existing layout checks should keep passing unchanged.